The QC demand-registration step swaps in a narrow attribute-only template for getShipmentDetails and only puts the previous one back if one existed. When none existed, or when the API call throws, the narrow template stays on the environment. Later getShipmentDetails calls in the same transaction then quietly get trimmed output. The environment should be left as it was found in every case.

Right now I save oExistingApiTemplate, call setTemplateForShipmentDetails(env) to put an attribute-only template on the environment, and invoke getShipmentDetails. Afterwards the code restores the saved template only when it is non-void. That leaks in two ways. If there was no prior template, nothing removes the one I set, and the code's own comment admits it stays on env. If invokeAPI throws, the restore never runs at all. Any other caller of getShipmentDetails further along in the same env then gets attribute-only output and probably misses child elements it expects.

I'll wrap the invokeAPI call in try/finally. In the finally I restore the saved template when there was one, and otherwise call env.clearApiTemplate("getShipmentDetails"). docShipment has to be declared before the try so the later null check still compiles. Tests should pin down three things: the env has no template for that API after a run that started without one, the prior template is back after a run that started with one, and cleanup still happens when the API call throws.